On the party list screen, once the "in progress" or "ended" section is hidden because its list came back empty, it stays hidden. If a later load returns items, those parties never show up. Each section should be shown or hidden according to the current data every time results arrive.

Right now, when dataBean arrives, the code hides nowCl if getIn_progress() is non-null and empty, and hides lateCl if getEnd() is non-null and empty. Nothing ever sets either container back to visible. So once a refresh returns an empty list, the section is gone for the life of the activity, even when later data has entries. The adapters still get the new lists, but their containers stay GONE.

The fix is to pair each GONE branch with an else-if that sets the container VISIBLE when the list is non-null and non-empty. I keep the null check separate on purpose. A null list probably means the server left that field out, so I leave the container's current state alone rather than guessing, which matches the existing comment about staying unchanged. A test should load empty, then non-empty, then empty data and check that both containers follow each step. It should also check that a null list leaves visibility as it was.